The leaflet screen has two problems. First, the start and end date fields and the context are shared across every instance of the activity. When a second copy is open, or the activity is recreated, the date picker writes into whichever instance was created last, and older instances keep references to dead views. Second, when the server returns a non-success status, the screen still behaves as if the request succeeded. It finishes, or it replaces the dispatch list. Each screen should update only its own date fields, and a failed request should show the server's message without navigating away.

Right now `end_time`, `start_time` and `mContext` are static fields. The comment says they are static so the nested static `SetDateDialog` can reach them. That means every `LeafletActivity` overwrites them, and the most recently created instance owns them. If the activity is recreated after a rotation, or a second instance is on the stack, `onDateSet` writes into the wrong instance's `TextView`s, or into views that are no longer attached. The static `mContext` also keeps a finished activity alive for as long as the class is loaded. I want these to be ordinary instance fields.

The dialog has to stay a static nested `DialogFragment`, because the framework recreates fragments without an outer reference. A non-static inner class would just bring back the stale-reference problem after recreation. So in `onDateSet` I cast `getActivity()` to `LeafletActivity` and reach `start_time` and `end_time` through that cast. Nested classes can read the outer class's private fields, so no accessors are needed. The toast that used `mContext` can use the activity itself. I'm leaving `num` static. It is set right before the dialog opens, so it is less fragile, though it has the same sharing issue. Whether it should move too still needs a look. The comments on the fields and on `SetDateDialog` need updating so they no longer describe static sharing. Other places that assign or read `mContext` probably work unchanged as instance access, but I should check that nothing else touches these fields statically.

One edge case is that `getActivity()` can return null if the fragment is detached when the callback arrives. The cast would then lead to a null dereference. In practice the picker only fires while the dialog is attached, so I'm accepting that risk. The end-date branch still compares the chosen date against `start_time`'s text through `NoticeConfigView.main`. It rejects the date with the toast when the result is 0, and a `ParseException` only prints a stack trace. I'm keeping that behaviour as it is, just pointed at the right instance.

The second issue is in the result handling after `Utils.jsonIsTrue(result)`. Today the code branches only on `isIntent`. When `isIntent` is 1 it calls `DialogBox.alertFins`, which shows the message and finishes the screen. Otherwise it tears down the dispatch list and starts a fresh one. Neither path checks the status, so a failure looks like success. I'll check `jsonobj.getIntValue("status") != 200` first and show `DialogBox.alert` with `msg`, leaving the user on the screen. The existing two branches then run only on success.

Tests should cover several cases. Two instances, or a recreated one, should each get their own start-date text from the picker. An end date that `NoticeConfigView.main` rejects with 0 should show the toast and leave the end field unchanged. A non-200 response should show the message and neither finish the screen nor restart the list. A 200 response should still follow the `isIntent` paths.